The transaction history screen refers to its pieces by names that do not say what they are. The date filter row is bound through a binding named for a result item, and the adapter and paging listener use names that differ from what the wallet screens use elsewhere. Each screen also sets up its own local nickname for the view lookup helper. Readers should see one consistent, descriptive set of names across the wallet screens, with no change in behaviour.

Right now the history fragment finds the filter view by id and binds it with ResultItemBinding, even though that view is the date filter. It casts the adapter to BaseListAdapter<HistoryData?> and attaches a LoadMoreScrollListener built from that adapter and listSignal. It also imports androidx.viewbinding.ViewBindings under the local name ViewFinder, and other fragments and dialogs repeat that same import-as line. The code works. The problem is that the names mislead readers, and the nickname is set up separately in each file.

I don't want to rename the underlying classes. That would touch every caller, including the bet screens I'm not working on. Instead I'll add typealiases that give each class a second name. Within app.base, BaseCustomAdapter<T> refers to BaseListAdapter<T> and ViewFinder refers to ViewBindings. Within app.list, PaginationScrollListener refers to LoadMoreScrollListener, and within app.binding, DateFilterBinding refers to ResultItemBinding. A typealias adds no runtime cost and creates no new type. The cast to BaseCustomAdapter<HistoryData?> is therefore exactly the same unchecked cast as before, and calling PaginationScrollListener(...) still constructs a LoadMoreScrollListener. Because the adapter alias is generic, the type parameter has to carry through it.

The other files that import ViewBindings as ViewFinder switch to importing app.base.ViewFinder. That keeps every call site unchanged and puts the name in one place. I still need to check that nothing else in this file used the old imports. Tests only need to pin down that behaviour is the same. The filter view found by its id still binds, the recycler still gets the filter-specific adapter, and the scroll listener is wired to that same adapter and signal.